In the label group layout, labels that do not fit on the line get laid out past the available width. The clamping only applies when a single label is as wide as the entire budget. Later labels also keep stale positions when their content changes but the container's bounds do not. Labels should shrink to whatever room is actually left, and positions should refresh whenever content changes.

Right now, in the non-zero-width branch of measurement, a child is re-measured at EXACTLY expectWidth only when its own measured width is at least expectWidth. lastChildWidth already accumulates the widths of earlier children, but the clamp never uses it. So a child that fits within the full budget but not within what remains after its predecessors keeps its full width and spills past the edge. The fix compares against expectWidth - lastChildWidth and clamps to that remainder. The comment about the "whole budget" should then say "remaining budget". lastChildWidth still adds the original viewWidth afterwards, so once the budget is used up the remainder can go to zero or negative. That path still needs checking, because makeMeasureSpec with a negative size is probably not well-defined.

onLayout currently returns early when changed is false. A relabel that changes child widths without changing this view's bounds therefore never repositions the children. I'm dropping that guard so positions are recomputed on every pass. That is cheap for a handful of labels.

Tests should check two things. A second child that fits the full width but overflows the remainder should end up exactly the remaining width. Changing text with unchanged bounds should move the later labels.